On the course notification settings page, the app only re-checks whether it may change Do Not Disturb when a dialog opens or closes. When a user leaves for the system settings, grants access and comes back, the page still shows the old state, so choosing an automatic mode such as silent behaves as if access were missing. The page should also track whether the app may set exact alarms. Both permissions should be current every time the page is shown again.

Today AutoControlSession holds a single MutableStateFlow of the DND flag, and it updates only through refresh(). The screen calls refresh() from a LaunchedEffect keyed on the dialog state, so the value changes only when the dialog changes. Returning from system settings is not a dialog change, so the flag stays stale until the user opens another dialog. ActivityLifecycleObserver already has a branch for the session kind, and on ON_RESUME it re-reads both exact-alarm and DND permissions. It expects session.state holding an AutoControlState with a copy(...) that takes eleven values and a mask, which the session does not provide yet.

My plan is to turn the session's flow into a state flow of AutoControlState with canScheduleExactAlarms and dndAccess. Its copy keeps a field when the mask bit is set: 16 for the fifth value, 32 for the sixth. The observer passes 2031, which clears bit 16 and takes the new alarm flag. It then passes 2015, which clears bit 32 and takes the DND flag while keeping the alarm flag it just wrote, because it reads the value again. In the observer, update(obj, …) becomes setValue. I keep refresh() so it fills both fields. The initial value reads both permissions, and AppUtils.canScheduleExactAlarms treats anything before API 31 as allowed.

In the screen, a DisposableEffect adds the observer with kind 2 to the lifecycle and removes it on dispose, replacing the LaunchedEffect. The picker reads access.dndAccess. The test should grant policy access, move the activity to STARTED and then back to RESUMED, and check that choosing silent now enables automatic mode and silences the ringer.